Native ads break in three places. An ad that comes with no images does not show properly, either as the top row of the station list or in the player's ad slot, when it should still show with its headline. When only one ad has loaded, the rotation timer does not keep showing that one ad each time it fires, when it should simply repeat it. An ad that arrives on the podcast screen before the podcast categories have loaded is lost or fails, when it should appear as the only row. Ads should show whenever one is available.

All three faults sit in code that makes assumptions about what it is given. The ad binding code probably reads the first entry of an ad's image list without checking it, so an ad with an empty image list either throws or stops the row and the player slot from binding. The dispenser's rotation timer probably advances an index through its received-ad list in a way that does not wrap correctly when the list holds only one ad, so the second tick publishes nothing or fails. The podcast list's ad publishing probably expects its category data to exist already and inserts the ad relative to rows that are not there yet.

For images, I want the bound view to treat a missing image as normal. The headline, and the rest of the row, binds first, and the image view is filled only when there is an image. This has to hold in both places an ad is rendered: the station list, where the ad becomes the first row's ad and the row's item_name shows its headline, and the player's native ad container. A placeholder image would also avoid the failure, but an empty image slot is more honest about the ad.

For rotation, the timer should pick the next ad by wrapping around the number of ads that loaded, so a single ad is published again on every tick. I would rather fix the index arithmetic than special-case a list of length one. I also need to look at what the timer does when the list is empty, because it should publish nothing and not throw. For the podcast screen, publishing an ad before any categories exist should make the list contain just the ad row. When the categories arrive later, they need to join that ad and not replace it or duplicate it. I need to check how the fragment merges incoming data with an ad that is already in place.

Tests cover each case through the existing harness. In the station list test, after the two normal ads I publish an ad built by a small helper that returns an empty image list, then assert that the first row's item_name reads "Plain ad". In the player, I publish a plain ad through the player fragment and wait until the container's item_name reads "Plain player ad". For rotation, I give a fresh dispenser a publisher that collects into a list, put one ad in its received list, run the timer twice, and expect exactly that ad twice. For podcasts, I hold the server's requests, open the Podcasts genre from the drawer, publish a plain ad to the podcast list fragment, and assert that the category recycler's item_name texts are exactly the single "Early ad". Then I release the requests so the test does not leave the server held.

The imageless helper doubles as a check that binding does not need an image anywhere. These tests pin down published and visible behaviour, not the internal index, though the rotation test fills the dispenser's received-ad list directly, so the fixes stay free to change how the index works inside.